The result-card handler that shows an ad card after an MCQ live exam no longer builds. Its theme, app state, ad configuration, view inflation and exam dialog helpers now live in different packages, and some of their members have been renamed. As a result, the app can't be assembled. The handler should work against the reorganized helpers and behave exactly as it does now. The ad card should still take the dark or light surface color from the current theme, attach to the exam's bottom sheet, and request the same ad unit in both callback branches.

Both active branches of ResultCardHandler do the same work. Each inflates layout_ad_container and finds the adContainer MaterialCardView. It sets the card background to AppState.colors.surfaceDark when the current theme mode is a DarkTheme and to surfaceLight otherwise. It then hands the layout to the exam helper together with the host BottomSheetDialog and builds an AdRequest for the same ad unit. The only difference between the branches is the callback kind: 1 in one and 0 in the other. The handler reaches all of this through imports under app.config, app.examui, app.state, app.theme and app.util. It reads the theme through AppState.themeMode and attaches the card through ExamUiHelper.attachCard. Those packages and names have moved, so the file fails to compile.

The fix is to point the handler at where things live now. AdConfig moves to ads and ExamUiHelper to dialogs. AppState moves to state, DarkTheme and ThemeMode to theme, and ViewInflater to views. The theme holder is read through AppState.ThemeProvider, and the card is attached with ExamUiHelper.showDialog. ResultAdAction is being moved the same way, with ThemeProvider and showDialog and the same package locations, so I'm matching what the rest of the result flow is converging on. I could leave forwarding classes in the old packages, but that would keep two homes for the same helpers, and sibling classes are already dropping the old names. AdRequest and LoadingHolder keep their app.* imports because they haven't moved.

On behavior, the dark check has to stay an instanceof test on the value from ThemeProvider. A null or any non-dark mode still falls to surfaceLight. I need to confirm that ThemeProvider.getValue has the same meaning that themeMode.getValue had. I also need to confirm that showDialog adds the view to the bottom sheet rather than opening something new, because both branches rely on the card sitting inside the existing host. The ad unit string and the callback kinds stay as they are.

After this, a project-wide search for the old package prefixes and for attachCard and themeMode is still needed to catch remaining callers. For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that in a dark theme the container card gets surfaceDark and in a light theme it gets surfaceLight, for both branch kinds. It should also check that the inflated ad layout ends up attached to the host dialog.